When a restaurant owner deletes a photo and the server fails to delete it, the app still shows a toast saying the image was deleted. The owner is misled and thinks the photo is gone when it is not. A failed delete should be reported as a failure instead.

Right now the background task in the photo adapter posts to the rrimagedelete endpoint over plain http. It ignores the response status and swallows every exception in an empty catch. Whatever happens, it returns "Success", and onPostExecute always builds the toast "…This image is deleted . Please refresh". A server error or a thrown request therefore reads as a deleted photo. The fix is to return "Failed" from the catch block and also whenever the status code is not 200. onPostExecute then shows the deletion message only when the result equals "Success" and shows the bare result otherwise. I am also switching the URL to https.

Checking for exactly 200 is stricter than accepting any 2xx. It probably matches what the endpoint returns, but I should confirm that. One gap remains: if the PHP script reports a database failure inside a 200 body, it still counts as success. I am not parsing the body here, so whether that case is caught depends on how the endpoint signals errors, which still needs a look. The test should make the backend fail, for example by renaming the rr_images table. It should then tap deletebtn, confirm, and expect the latest toast to be exactly "Failed". After restoring the table, the photo row should still be there.